On the nearby scenic spots screen, when the nearest spot is under 100 m away, a dialog says you are in that area. Tapping its confirm button on a spot that has sub-attractions only shows and then hides a progress spinner. Nothing opens. Confirming should open the sub-attractions screen for that spot, with its id and its full list of children. Without that, the "you are here" prompt is a dead end.

In `MyDestAroundAdapter`, the positive button of the in-area dialog checks `child_count`. For spots with children it stores `destid` and `dest_name`, then sends `YWDAPI.Get("/dest/childs")` tagged "in_scenic". The code's own comment says `OnSuccess` does not match that tag, so the response only hides the progress dialog. The "get_childs_detail" path behind `btn_more_dest` already calls "/around" and goes on to the children screen. Rather than write a second handler for another endpoint, I'll send "/around" for "in_scenic" too and have the "get_childs_detail" branch accept both tags.

While I'm in there, `btn_more_dest` never sets `destid` and `dest_name` before its request. It can open the screen with values left over from an earlier tap, so it should take them from its own row. The child slots in the expanded row are only ever set VISIBLE. A recycled view can keep stale slots, so each slot should be set GONE when no child fills it. On a failed "get_childs" request, `onFailure` should also reset `vadio_position` and the selection so the row doesn't stay half-expanded.

The test loads the activity and checks that the first row is "东钱湖景区", which sits under 100 m. It clicks the latest dialog's positive button. It then asserts that `MyAroundChildsScenicActivity` starts with `destid` "57698" and a `LIST_CHILDS` of 10 entries.